The delete-comment confirmation dialog in the comment panel is built through CustomDialog methods with single-letter names and a callback interface whose methods are also single letters. Nobody can tell which call sets the title, message or buttons. The dialog API should have descriptive names, so callers read clearly and are harder to misuse.

Right now showDeleteDialog calls d for the title, b with null for the message, c for the OK text and a for the cancel text. It then calls a again with a CustomDialog.a callback whose methods a and b handle confirm and cancel. The overloaded a is the worst part: one name means both "set cancel text" and "set listener". The confirm handler cancels the dialog and then calls presenter.deleteComment(playlist, position). The cancel handler cancels only when the DialogInterface is non-null.

I'm renaming rather than wrapping CustomDialog in a helper, because a wrapper would leave the opaque names in place for every other caller. The new names are setTitle, setMessage, setConfirmText, setCancelText, setListener, and a Listener interface with onConfirm and onCancel. That means CustomDialog itself and every other place that builds one probably need the same renames. I still need to search the project for them. Behaviour must not change. A test should pin that confirming closes the dialog and triggers deleteComment with the same playlist and position. It should also check that cancel tolerates a null dialog interface.